Opening the sticker store without first going through the home screen breaks the pack listing and downloads. The store only works if some earlier screen has already set the packs folder. Launched on its own, for example from a shortcut or after the process is restarted, it has no valid place to read the installed packs from or to unpack new ones into. The store should work out the folder itself. It should use the folder saved in preferences if one exists, and otherwise the app's default sticker-data folder on external storage.

Right now StickerDownloadActivity takes SantaliUtils.storePath as given. It builds its "category" directory from that path and creates the directory if it is missing. It never sets the path itself, so it depends on whoever ran before it. If the activity starts fresh, that static value is probably unset or stale, and the listing and the download target both end up in the wrong place. The fix is for the activity to set storePath in onCreate, before the category folder is touched. It reads the "storePath" string from the default shared preferences and falls back to external storage plus Android/data/<package>/.stickerData. This matches the home screen's own saved choice while still giving a sensible default. Keying on getPackageName() means the default follows the real application id.

The store test currently hides this problem. It assigns SantaliUtils.storePath to a TemporaryFolder root, which does the setup the activity should be doing for itself. I drop that rule and the manual assignment. Instead, the test creates its fixtures under the path the activity will compute when no preference is saved. That path is Environment.getExternalStorageDirectory() with "Android/data/com.drabeto.fontforu.santalikeyboard/.stickerData" appended. The test makes the category and sticker folders with mkdirs and asserts both succeed, then places love.png in category so that pack counts as already on the device.

The test should pin down three things: the downloaded animals pack unpacks into the default sticker folder with its four PNGs, the zip is gone afterwards, and the category image lands beside love.png. Because the test no longer sets storePath, a pass shows the activity resolved the folder on its own. Cleanup still needs a look. Without TemporaryFolder, the files under the external storage path may persist between tests, although Robolectric probably resets that directory. The connection-failure test probably needs no change.